When a query leaves out a value that a table's API path needs, such as selecting from ListingsItemsAttributes without a sku in the WHERE, the user should get an SQLException that names the missing value ("required: sku"). The error should not be unclear, and no request should go out with a placeholder still in its path.

Today AbstractApiCall finds a leftover placeholder by checking whether the path contains "{". It then cuts the name out with indexOf and substring. If a "{" has no closing "}" after it, indexOf gives -1 and substring probably throws an index error instead of the missing-parameter error. That check also lives only in AbstractApiCall. Other places that fill paths, such as those built on ConnectionStringParser.bindPath, probably have no such guard, so ListingsItemsAttributes may not report the missing sku clearly.

I plan to put one check, requireFilled, in ConnectionStringParser next to bindPath. It reuses the PLACEHOLDER pattern that bindPath already uses and throws Errors.missingParam with the first unfilled name. AbstractApiCall will call it in place of its own check, and every other path builder that uses bindPath still needs a look to see whether it should call it too. The test pins down the outcome: a bare SELECT * FROM ListingsItemsAttributes throws SQLException and the message contains "required: sku".